The project does not build because the PPGameDao declaration for resolving a chatroom profile uid does not agree with how its callback is implemented and consumed elsewhere. The declaration needs to match that usage so the module compiles and callers get a consistent type.

Right now chatroomProfileGetUid in PPGameDao hands its responseCallback a Long? uid. The implementing and calling code probably works with a plain Long, so the override or the lambda passed in no longer type-checks. This looks like part of a wider signature cleanup: the same pass touches stringFormat's vararg type, the sharedDataModel name, and the isRobot field. The smallest fix is to make the callback take a non-null Long and leave roomId, uid and authOpenId nullable. Loosening every implementation to Long? would be the other option, but it spreads nullability to callers that apparently expect a value.

Narrowing the type means any implementation that invokes the callback with null must be checked. It needs a default or some other handling, and I have to look at each one. The KDoc above still says the resolved uid may be null, so that wording needs revisiting. The main check is that the project compiles. A test should pin down what value the callback receives on a failed PPGameResponseState.